The wallet route, like the other navigation routes, is a class that implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int. It overrides invoke by hand, and its body is not marked @Composable. That is not a valid way to write composable content for a nav graph. The wallet destination should become an ordinary composable that the nav host can call from the destination's content scope, with the same behaviour as today.

Right now MyWalletRoute extends Function4 and overrides invoke with an explicit Composer and Int, and the body is not marked @Composable. It calls requestFullScreen(false) and then shows MyWalletScreen, passing the animated content scope on as the animated visibility scope for shared transitions. Overriding Function4 like this sidesteps the Compose compiler. Composer and the changed-flags Int are normally supplied by the compiler, so the two parameters should go. I'll drop the supertype and make invoke a @Composable operator fun that takes only the AnimatedContentScope and the NavBackStackEntry.

I could inline everything into a top-level function, as ResetPasswordDestination does. To keep this change small I'll keep the class and add a thin MyWalletDestination extension on AnimatedContentScope that builds the route and invokes it with this and navBackStackEntry(). That mirrors what the login, select-branch, order-history and add-card routes get. The nav graph call sites still need a look so they call MyWalletDestination and not the class instance. The extension takes a NavHostController, which fits the NavController constructor parameter. The body after requestFullScreen stays as it is. A test should check that the wallet destination still renders, still requests non-full-screen and still takes part in shared transitions.